The second-hand car list has a "收款" (collection) button, but no end-to-end test covers it. Add a UI test showing the full flow. The button opens the car-money form, and the form is prefilled from the backend's add-car-money data. Entering a payment amount and submitting must send a save request that carries the car's pre-id, plate, amount and owner name. This guards the flow against regressions.

The class already drives second-hand car screens against StubBackend. An earlier test stubs an endpoint and opens a screen from "车辆管理-二手车辆". It then taps a plaid button and checks the payload sent to setTCMsg. The collection path, which opens SecondCarMoneyActivity, has no coverage. I'll follow the same pattern rather than build new helpers. First I stub getCarList with one car that has a plaidButton("100002002", "收款"). Then I stub secondCarBill/addCarMoney with the prefill fields: preId SP8, plate, brand, owner name, bank number and bank name. The test logs in as admin, taps 收款 and expects the next screen to be SecondCarMoneyActivity.

The test should pin down two things. First, the activity asks for prefill using the carId of the tapped row, so the last addCarMoney request must carry carId S-8. Scrolling until the plate 粤S70006 is visible also confirms the stubbed data was rendered. Second, after typing 68000 into "付款金额" and tapping "提交", the body sent to secondCarBill/save must carry the stubbed preId and carNo and the owner name from prefill. It must also carry the typed amount under carOwnerMoney. Checking these four fields together shows that prefilled values and user input merge into one save payload. I'll wrap the save lookup in waitFor, because submission is probably asynchronous. The field key names are a guess and still need checking against the activity.